On the mobile-units screen, the phone-number field is bound to the unit model's selected-unit name instead of its phone number. Typing a number overwrites the unit name, and the number never reaches the lookup or the recharge. The field should read and write the phone number, so the operator's units load and the purchase goes to the right number.

The binding implementation for the phone-input layout currently ties the text field in both directions to unitModel.getSelectedUnitName(). One place is the text-change listener, which pushes typed text into that LiveData. The other is executeBindings, which registers the unit model and reads the value back into the field. So whatever the user types lands in the slot meant for the chosen unit's name, and the phone-number LiveData stays empty. The fix is to point both places at unitModel.getPhoneNumber(). The local variable names and the null checks on viewModel, unitModel and the LiveData can stay as they are. Only the getter called changes, so the existing structure and registration index are kept.

Other parts of this work are a continue button in the unit selection fragment and an observer on resultState in the input fragment, which opens unit selection. A test should type "99112233" and confirm that the grid appears with the operator's unit. It should also confirm that the resulting transaction carries that MOBILE_NUM. A seven-digit number should load no grid.